Many tests find the shown dialog that holds a given view id by repeating the same stream over ShadowDialog's shown dialogs. Each copy differs slightly, and some fail badly when nothing matches. Tests should find such a dialog in one shared, uniform way, so future fixes land in one place.

In CollectJobsTest, the tip dialog is found by streaming ShadowDialog.getShownDialogs(). The stream keeps dialogs that are showing and whose findViewById(R.id.tv_close) is non-null, then calls get() on the first one. Other tests repeat the same pattern with small differences. PartTimeJobsTest and RecruitJobsTest map each dialog to the found view, with orElseThrow, and PartTimeJobsTest takes its root view. The rest filter and then call get(). When no dialog matches, the failure is a bare NoSuchElementException that says nothing about the missing id.

I'll move this lookup into the Walk helper as one static method, Walk.dialogWith(id), that returns the Dialog. Callers that used the root view switch to the dialog's window decor view. I'll check that this is the same view they used before, as it probably is for a dialog. With that, the ShadowDialog import in this file is no longer used and goes away.

The helper should keep the isShowing filter. Stale shown dialogs stay in ShadowDialog's list, and without the filter the lookup could pick one of them. The existing opaque assertions, which still pass tip.getWindow().getDecorView() to Walk.opaque, already pin down that the right dialog is found.